Saving an image to the printer from a path that doesn't exist or can't be decoded currently blows up instead of failing cleanly. saveImage should just return false for an unloadable file, so callers can tell the save was refused, and the image tests should cover that case.

In CieBluetoothPrinter's save path, ImageFactory.LoadImage(path) returns a bitmap, and the code goes straight on to call getWidth() and getHeight() on it. When the file is missing or unreadable, LoadImage probably returns null, so the call ends in a NullPointerException rather than the boolean result that saveImage already reports. The fix I want is a null check right after loading that returns false before anything touches the bitmap. I prefer that to catching the exception around the whole routine, because catching would also hide real failures later in the save.

The existing test, imagesAreStoredWithTheirModeAndPrintedByNumber, gets a new name. Before the good save, it should call saveImage on a path like /no/such/file.png with the same arguments and assert false. It then checks that the good save after it still succeeds and that its bytes, including the mode bytes at offsets 6 to 8, come out unchanged. That shows the refused call probably wrote nothing to the stream.